The channel episode list's search button handler is out of step with the episode fragment and the placeholder callback. It should work against them as they are today. Opening search must clear any picked episodes, including ending a running action mode. Closing search with an active keyword must drop the keyword, reload the episodes and reset the channel header. This must work for any host that supplies the placeholder callback, not just the channel detail screen. Closing an empty search should still do nothing.

Right now the handler reaches the episode adapter through a static `ChannelEpisodeFragment.getEpisodeAdapter` accessor. It reads and clears a `searchQuery` field. On close it casts `placeholderCallback` to `ChannelDetailActivity$PlaceholderHandler` to call `onSearchCleared`. The fragment holds its adapter in a field named `adapter` and the keyword in `searchKeyword`, and the load consumer also has to move to the `adapter` field. I access both fields directly.

The cast is the part I most want gone. It ties this listener to one activity's handler type, and if any other host supplied the callback, the cast would throw. I call `resetHeader` on the `PlaceholderCallback` interface instead, which lets me drop the import of the activity's inner class. I still need to check that the interface declares `resetHeader` and that the activity's implementation does what `onSearchCleared` did.

For clearing the selection I rely on the adapter's `clearSelection`. When an action mode is running it finishes that mode, whose `onDestroyActionMode` probably clears the picks. Otherwise it clears `selectedEpisodes` and notifies the list. The guard on close stays as it is: refresh and header reset run only when a keyword is set, and a null `placeholderCallback` is skipped.

Tests should cover four cases:
- Opening search with episodes picked, both with and without an active action mode, leaves nothing selected.
- Closing with a keyword nulls `searchKeyword`, calls `refreshEpisodes(false)` once and `resetHeader` once.
- Closing with no keyword triggers neither.
- A callback that is not the activity's handler no longer causes a failure.